On the main screen, tapping a memo mark or long-pressing an event icon opens the dialog for the first icon used, and every later icon shows that same stale content. Each icon should open a dialog that shows its own memo or event, so users can read what they logged.

In the memo branch, the click handler builds mSelectionIcon with the tapped icon's tag, date, time and memo, then calls showDialog(DIALOG_MEMO). The long-press path does the same with DIALOG_EVENT. The trouble is that the managed-dialog API creates a dialog once per id in onCreateDialog and caches it, so later showDialog calls reuse the cached dialog. The content set at the first creation stays, and a later mSelectionIcon never reaches the views. A cleaner option would be to refresh the views in onPrepareDialog. The smaller fix is to call removeDialog with the same id just before each showDialog, which forces a fresh build from the current mSelectionIcon. The overwrite-confirm dialog in the settings screen has the same flaw and gets the same fix.

A test should log memos on two hours with different actions. Then it should tap and long-press each icon in turn, dismissing between steps. The memo text and the action label must change to match each icon, not only appear correctly the first time.